When a profile is applied to the current game, the overlay keeps showing the old config name and key layout. It only updates later, on some other redraw. Applying a profile should update the on-screen overlay right away, so that it matches what the key-mapping service now uses.

Right now applyCfg writes the applied set for the current package and stores it in the applied map. It sets FloatingState.configName to the applied name, broadcasts apply_cfg and posts 0. Nothing tells the floating service that the overlay state has changed, so the overlay keeps showing what it had before. The floating service already has a repaint handler that redraws the overlay from FloatingState, so the simplest fix is to post to that handler after configName is set. Redrawing the views from here would mean touching service internals. To do this, repaintHandler on FloatingWindow has to become public, and applyCfg must check FloatingWindow.instance for null, because it can run while the service is not alive.

I post the message instead of repainting synchronously, so the redraw happens on the handler's own looper after the state is in place. The failure paths that post 1 return early and do not repaint, which is fine. Alongside this, updateFloating and applyX9Mode should start configName at "<pkg>.applied" when getCached has an applied set, so the overlay agrees with the mapping service. A test should apply a profile while the service is running and check that the overlay then shows the new name.